In a private chat, tapping a message avatar from the "administrator" sender opens a profile detail page, even though that sender is not a real user with a numeric id. Also, when a chat is opened with type 2, the verified and VIP badges in the title bar can be missing because the user info arrives after the view is built. Tapping the administrator should do nothing, and the badges should show correctly.

In the avatar click handler, the non-self branch always builds a DetailFragment and passes the sender id as the uid. The comment there says that id must be numeric, and "administrator" is not, so that sender should just return early before any fragment is built. I check for the literal string with "administrator".equals(...) so a null from getFromUser cannot throw.

For type 2 the bundle has no verify or VIP flags, so they are fetched asynchronously. The callback only stores verifyStatus and vipLevel, and by the comment initChatView reads them once. If the fetch finishes after initChatView, the badges keep their earlier state. Blocking setup on the fetch would slow the screen, so the callback itself should apply the badges: show getVerify() when verifyStatus > 0 and getVip() when vipLevel == 1. I guard on chatLayout != null, because if the callback comes first, initChatView still reads the fields. I'll update the comment to match. A test should cover the callback arriving both before and after chatLayout exists, and tapping the administrator avatar should open nothing.